The name-list repository and its service methods carry misleading names. uploadFile really requests tax-form printing, downloadFiles sends a template to stores, and the two "get" template methods actually update a template or its status. The interface should name each call by what it does, so callers stop misreading it.

In RollRepository, uploadFile(code, filePath, type, paths) maps onto the POST to v1/nameListTemplates/{uuid}/printTaxForms, which carries email, country and taxFormNums. downloadFiles maps onto the POST to {uuid}/stores with storeIds. getNameListTemplates(templateCode, status) is a PUT to {uuid}/status, and getNameListTemplate(id, template) is a PUT to {uuid}. None of them uploads, downloads or gets anything, and the parameter names mislead as well. I rename them to requestPrintTaxForms(uuid, email, country, taxFormNums), sendNameListTemplateToStores(uuid, storeIds), updateNameListTemplateStatus and updateNameListTemplate. This is a rename only. The signatures keep their types and order, and the Response<ResponseBody> return stays so callers still read status and body bytes themselves.

The renames have to travel together. NameListApi, NameListService, NameListRemoteSource and RollLocalSource all change with this file, and RollLocalSource's own misnamed methods move too. Any other callers in the project probably still need updating. Behaviour must not shift. The comma-joining still turns ["a","b"] into "a,b", an empty list still gives "", and a null list still throws. A test should pin that join output and check that each renamed call still hits the same endpoint.